When loading the cluster list fails with anything other than a business error, such as a network or parsing failure, the user sees nothing: the failure is silently dropped. All failures should reach the UI as an error, except coroutine cancellation, which should propagate normally.

Right now the catch block in LoadClusterListCoroutine catches every Exception, but it only posts to viewModel.clusterListError when the exception is a BusinessException. Anything else, like an I/O or decoding error, is swallowed, so the screen never learns the load failed. Just removing the type check isn't enough. A catch-all Exception also catches CancellationException, and posting an error for that would show a spurious message whenever the scope is cancelled. It would also break structured cancellation.

So I'll put a dedicated catch for CancellationException ahead of the general one and rethrow it. I'll import it from kotlin.coroutines.cancellation. For now I keep the BusinessException branch and add an else branch that posts e.message the same way. Both branches end up identical, which leaves room to differentiate messages later. One edge case is that e.message can be null for some exceptions; observers of clusterListError probably need a look to confirm they handle null. Tests should check three things: a non-business exception posts an error, a BusinessException still posts its message, and cancellation posts nothing and still propagates.